The experimental settings screen is hard to read because several local names say the wrong thing. A flag that picks the "fully force global" wording is named as if it had to do with Android Leanback, though it only checks for API 16 or 21. Two dialog methods each use a boolean called `stub`, but it means "KeyCut.apk is missing" in one and "KeyCut.apk exists" in the other. Two preference lookups also carry casts they do not need. I want names that say what each value means, with no change to what users see.

Right now the experimental settings activity looks up its preferences from the experimental category. The root-system and delete-system entries are cast to `Preference`, which is the type `findPreference` already returns, so those casts do nothing. The force-global entry is cast to `CheckBoxPreference`, and that cast is needed. I drop the two useless casts and keep the checkbox one. The fields and the lookups stay the same.

The force-global wording is chosen by a boolean called `androidLeanback`. It is true only when `Build.VERSION.SDK_INT` equals `JELLY_BEAN` or `LOLLIPOP`. It has nothing to do with Leanback or TV devices. Its only job is to choose between the "fully force global" title and summary strings and the plain ones. Someone reading the name could easily think the branch is about TV hardware. I rename it `useFullyForceGlobalText` so the name says what it controls. The condition stays exact equality on those two levels, and I keep the comment above it because it already describes that rule correctly.

The `stub` booleans are the worse problem. In `showMissingApkDialog`, `stub` becomes true when the file at `keyCutApkPath` does not exist. That picks the stub message and stub title; otherwise the missing message is formatted with the path. In `showLinkDialog`, `stub` is set straight from `exists()`, so it means the opposite. A reader going from one method to the next gets misled. In the first method I rename it `apkMissing`, and in the second `keyCutApkExists`. I also update the comment in `showLinkDialog`, which names the variable. I could give both methods one shared name by negating the check in the link dialog, but that would flip the branch order in a method whose message and title choices I want to leave alone. A name that matches each existing check is the smaller and safer edit. I also decide against pulling the file check into a helper method. Each method makes the check exactly once, and a new method would only add names.

The edge cases are simply places where behaviour must not change. For every API level other than 16 and 21, the plain force-global title must still be used. For those two levels, the fully variant must be used. In the missing-APK dialog, the stub title and message go with an absent file. In the link dialog, the unformatted link message and `experimental_system_link_title` go with a present file. When the file is absent, the link message is formatted with `apkPath` and then `keyCutApkPath`, in that order. Since I keep each branch's body and only rename the condition, these pairings hold by construction. I still need to re-read the ternaries after renaming to be sure I didn't swap an arm.

The same kind of cleanup is going through other classes in the project. Unclear receiver and handler names get real ones, and literal API levels and reason codes become named constants. Nothing in this class depends on those. I should still search the project for any other references to these locals or casts, though as locals they cannot leak out of their methods.

If I test this, I would check the observable results rather than the names. The force-global preference title should come out right on API 16, 21, and a neighbouring level such as 17 or 22. The missing-APK dialog title should depend on whether the file at `keyCutApkPath` exists. The link dialog should use the formatted two-path message only when that file is absent. Those checks would catch an inverted boolean slipping in during the rename.